The lawyer application test opens the field picker and confirms whatever is selected by default, so it never checks which sub-fields a parent field offers. For 劳动工伤 the lawyer should see that parent's own sub-fields, 劳动合同 and 工伤赔偿, followed by 不限领域 so they can pick the parent without a specific sub-field. The test should pin that list down so regressions are caught.

Today the step in AccountJobsTest clicks textField, takes the shown FieldTwoStageDialog and immediately presses btnConfirm. That proves the dialog opens and closes, but nothing about what the second wheel holds. The picker is built from backend field data, and the promised behaviour is that each parent lists its children and then a trailing 不限领域 entry. I want the test to spin wheelView1 to the third parent (index 2), which should be 劳动工伤 in the test data. Then it reads every item from wheelView2's adapter through IPickerViewData.pickerViewText and asserts that the list is exactly 劳动合同, 工伤赔偿, 不限领域, in that order. After that it confirms as before, so the rest of the flow is unchanged.

The spinning goes through a spin helper in TestSupport that moves a WheelView to an index. Another test imports it, so probably the wheel-driving code now lives there. I call it as TestSupport.spin and import WheelView and IPickerViewData here. The exact-list assertion also pins the order and guards against 不限领域 appearing twice.